ProgressDialogUtils has small readability problems. The loading dialog's window gravity is a bare integer 1, which hides that it means horizontal centering. The alert builder also copies title and message into throwaway CharSequence locals before using them. The code should say what it means, with no change in behavior.

In LoadingDialog.initLayout the window attributes get `lp.gravity = 1`. A reader has to know that 1 is the value of Gravity.CENTER_HORIZONTAL. It is not "center", so anyone who assumes it centers both ways will be wrong. Replacing it with the named constant keeps the exact value and makes the intent clear. I will not switch to Gravity.CENTER, because that would move the dialog vertically, and this is meant as a pure cleanup. The import for Gravity has to be added. In the AlertDialog.Builder code, `ti` and `mes` only alias title and message, and they are what gets passed to setTitle and setMessage. I can pass the parameters directly, and the null checks stay as they are.

Nothing here changes at runtime, so there is no new logic to test. A check should only confirm that the loading dialog is still centered horizontally and that the alert still shows its title and message only when they are non-null. The same cleanup of magic numbers is going on elsewhere in the project, but nothing else in this file needs to change.